When a photo is taken from the add-image bottom sheet, the system can destroy and recreate the fragment while the camera app is in front, for example on rotation or under memory pressure. On return, the captured photo is lost because the fragment no longer knows where it asked the camera to write. Also, if processing the picked image throws, the spinner just disappears with no feedback. The photo should survive recreation, and failures should tell the user something went wrong.

The fragment keeps `cameraImageUri` and `cameraImagePath` only as plain instance fields. They are set before launching the camera and read when the result comes back. If the process or the fragment is recreated while the camera activity is in front, those fields come back null, so the result handler has nothing to load. The simplest fix is to save both values in `onSaveInstanceState` and read them back in `onCreate` when a saved bundle exists. A Uri is Parcelable and the path is a String, so both fit in a Bundle directly. I'll use private keys in the companion object next to `DEFAULT_INDEX`. Putting them in the view model would not be enough, because a view model does not survive process death.

In the error branch of the image-processing subscription, the code today hides `binding.progress` and prints the stack trace, so the user sees nothing. I'll also post `ViewState.ShowToast(R.string.add_image_error)` to `viewModel.uiEvent`, which the fragment probably already observes for other toasts. I still need to check that this string resource exists. Tests should cover two things: after the fragment is recreated, the camera result resolves to the saved Uri, and a thrown error produces that toast event.